Java code that uses our click modifiers has to go through a facade class named after the source file and reach the shared click timestamp through getter and setter methods. Java callers should instead use a stable `ClickModifiers` class and read and write `lastClickTime` as a plain static field.

Today this file compiles to a facade class whose default name comes from the file name. The top-level `lastClickTime` var reaches Java only through generated accessors. I want a fixed facade name, `ClickModifiers`, set with a file-level JvmName. I also want `@JvmField` on `lastClickTime`, so Java sees one static field, the same single value every Kotlin caller already shares. That annotation is allowed here because the var is public, non-const and has no custom accessors. Renaming the facade breaks any Java code that still uses the old class name, so those call sites need a search and an update. The progress component file gets the same explicit naming treatment.

In both `throttledClickable` overloads, the `TargetStateOrThrottle` instance is currently passed straight to `onClick`. I pass a bound `::invoke` reference instead, so `clickable` always gets a plain `() -> Unit`. That probably keeps this code from depending on whether the throttle class itself implements the function type. The throttle argument of 24 and the routing through the throttle stay the same. Tests should check that Java can compile against `ClickModifiers.lastClickTime` and the modifier functions, and that throttled clicks behave as before.